The post-login push permission prompt does not build. Its column calls a helper object for a remembered scroll state and for a vertical-scroll modifier, and that object provides neither. The prompt's content should scroll vertically on small screens, and scrolling should stay enabled when the call site leaves that setting at its default.

The prompt's composition, in PostLoginLambda, builds its background as z.o_2.w(z.o_2.f(...), z.o_2.s(composer), false, 14). Today o_2 only holds the BorderStroke helper a and the background-related helpers, so s and w have to exist. The caller passes only a Composer to s, so I cannot make s an ordinary @Composable function: the compiler would expect extra parameters from a Java caller. Instead I wrap rememberScrollState() in a composable lambda, cast it to (Composer, Int) -> ScrollState, and invoke it with the given composer and 0. That keeps the state remembered in the caller's composition. It needs the usual unchecked-cast suppression.

For w, the int argument acts as a defaults mask. When the bit with value 2 is set, enabled falls back to true whatever boolean is passed, and otherwise the passed value is used. The other bits in 14 probably concern parameters such as reverse scrolling or fling behaviour, which verticalScroll keeps at their defaults here, so I ignore them. I also need the verticalScroll import. A test should pin down three things: with mask 14 and false, scrolling is enabled; with mask 0 and false, it is disabled; and s returns the same ScrollState across recompositions.